When a port-in status poll comes back as NOT_FOUND, the status pager assumes it is already showing the form and casts its current item to a form item. If some other item is showing, this crashes. The pager should show a fresh port-in form instead.

Today, when the state's status equals "NOT_FOUND", the runnable casts pager.adapterItem straight to PortInFormItem, copies in portInState and calls setupForm(). The code comment admits the assumption. But the state can move to NOT_FOUND while a status item is on screen, for example after a port request is cancelled or expires upstream. Then the cast throws a ClassCastException, and the polling runnable fails instead of bringing the user back to the form.

I keep the refresh path when the current item really is a PortInFormItem, so a form the user may be filling in is updated rather than rebuilt. Otherwise I build a new PortInFormItem from pager.context, the new state and pager.statusListener. I clear pager.holder.flipper and add the item's view, inflated with pager.inflater, then store it as adapterItem. That way the next NOT_FOUND poll takes the refresh path. A test should cover a non-form item getting NOT_FOUND, which should swap in a form without crashing, and a form item, which should only refresh.